LoadCountFragment does not compile because it refers to names that do not exist in the lifecycle library: androidx.lifecycle.D_2 and androidx.lifecycle.H_2, plus the methods i and m on them. The fragment should use the real LiveData and MediatorLiveData APIs, so that it builds and behaves the same as the sibling fragments and activities being fixed alongside it.

LoadCountFragment imports androidx.lifecycle.D_2 and androidx.lifecycle.H_2, which the lifecycle package does not provide. Those types are used in the fragment's signatures, such as observeInput(input: H_2<SyncState>), and probably in LoadingHost and the Listener callbacks too. The fragment calls retryEvent.i(viewLifecycleOwner) to observe, and input.m(newState) to push a value. I read D_2 as LiveData, H_2 as MediatorLiveData, i as observe and m as postValue.

One option is to rename every D_2 and H_2 in signatures, including the overrides. I prefer importing LiveData as D_2 and MediatorLiveData as H_2. That keeps the override signatures lined up with the interfaces in other files, which use the same aliases, and it means I only have to fix the method calls here.

I use postValue rather than setValue because observeSourceOnMain implies the value might not be set on the main thread. postValue is correct from any thread, at the cost of one async hop.

I still need to check the import path of observeSourceOnMain in this file. A sibling file moves it from lifecycle to livedata.

A test should confirm that the confirm dialog appears only when retryEvent fires, and that emissions from the event source reach input.